The nearby-users fragment no longer fits the helpers, presenter and view contract it depends on, so it must be brought back in line. It should keep its current behaviour. A successful load or location grant hides the error panel and shows the list. The panel appears for location errors. The "no service" error still shows existing rows. Permission events this fragment posts itself are ignored. Today the panel can be "hidden" through an alias that actually points at the show helper, so it may stay on top of the list.

Right now the fragment imports `app.util.setVisible` twice: once under the alias `setVisibility` and once plainly. Every call meant to hide the error panel or the list, `binding?.linearLayout?.setVisibility()` and `binding?.recyclerView?.setVisibility()`, therefore probably goes to the same show helper. The name suggests hiding, but the target does not. On a successful `showUsers`, on the NO_SERVICE path with existing rows, and in `onLocationGranted`, the panel would most likely stay visible. That is the real behavioural bug in this file. I fix it by pointing the alias at `app.util.setHidden`. I keep the alias name so the call sites read the same.

The other helpers have moved as well. `setVisible` is called here as `setVisible(it)` inside `let`, which needs a function taking a view. I switch these call sites to the receiver form `recyclerView.setVisible()` and `linearLayout.setVisible()`. `isVisible` on the panel becomes a call, `isVisible()`. The location-service and permission dialog helpers now go by `showLocationServiceTip` and `checkFragmentPermission`. I import them under the old local names so their call sites stay put. It is probably worth checking later that `checkFragmentPermission` matches how `showPermissionDialog` was invoked here, since its name suggests a check rather than a prompt.

The view interface now declares `showUsers(users: List<UserProfile>?, reload: Boolean)`. The override must take `List<UserProfile>?`, not `MutableList`. The body already copies the list for the adapter, so a read-only type costs nothing. A null list still only finishes the refresh and leaves visibility, adapter data and load-more state alone, as the doc comment says. The presenter entry point is now `refresh(type, true)` instead of `loadUsers`. I change both the initial load and `onLocationGranted` to use it. I still need to check that `refresh` treats its boolean the way `loadUsers` did, so that the initial load counts as a reload.

`NearbyUserAdapter` gets `requireContext()` rather than the nullable `context`. The adapter probably wants a non-null `Context` now. At this point in setup the fragment is attached, so `requireContext()` should not throw. I would rather fail loudly than pass null into the adapter.

Some things stay as they are. The `type` fallback stays at 0 when the argument is missing, not the field's initial 1. Accost-state refresh still happens only when scrolling settles. In the error handler the panel is shown and the list hidden by default. NO_SERVICE flips that back only when `adapter?.data` is non-empty. NO_KNOW keeps its toast. The event handler still reloads only when the panel is visible and `event.from != 0`. `onLocationGranted` still posts `LocationPermissionEvent(0)`, so its own grant is not reloaded twice.

Tests should cover these points. After `showUsers` with a non-null list, the panel is gone and the recycler is visible. With `refresh` true, the recycler scrolls to 0. A null list changes nothing but the refresh indicator. A location error shows the panel and hides the list, except for NO_SERVICE with existing rows. `onLocationGranted` hides the panel, calls `refresh(type, true)` once and posts an event with from 0. The event handler ignores that event. The key regression to catch is the panel staying visible after a successful load.